The small success-callback classes in the app's presenter layer use generic parameter names like str, z and obj. A reader has to trace the fields to learn what each argument means. SaveProfileCallback and its siblings should name their parameters after what they carry, so the callbacks read clearly. Behavior must stay exactly the same.

SaveProfileCallback takes a ProfileSetupPresenter and a string that it stores in the nickName field. Its constructor, create and newInstance all call that string str. Its onSuccess receives obj, casts it to Void and forwards it with the nickname to onProfileSaved. Nothing is wrong at runtime. The names just hide intent, which is why the existing comment has to explain what the result is.

I rename str to nickName to match the field it fills. I rename obj to result, because it is a Void that is expected to be null or unused, so a more specific name would claim too much. I leave the field names, the cast and the calls to the presenter untouched. This is a rename only, so I am not adding types or generics. SuccessCallback takes an Object, and changing that interface would spread well beyond this task.

Sibling callbacks such as UploadAvatarCallback, SearchPageCallback, LiveListCallback and VoidCodeCallback get the same kind of renaming, each named after its field or payload. I need no new tests. The existing presenter tests, if there are any, should still pass unchanged, and a clean compile confirms the rename.